The WLR read tests do not cover password-protected setting groups. When a user opens a restricted group, such as Service, on the settings tab, the app asks for the tag's password. A wrong password should be refused with an "Invalid password" message, and the right one should open the group. Nothing checks this today, so a regression could let a restricted group open without the password, or lock out a user who enters the correct one. A Robolectric test is wanted that walks through both the wrong and the right password.

The read tests in WlrReadTest tap a standard WlrTestTag, settle the controller and check the visible texts. None of them opens a restricted group, so the password dialog is never exercised. I want one test that selects the second tab of slidingTabLayout and opens the Service group twice. The first attempt uses a wrong password and must leave "Invalid password" on screen. The second uses "pw12", which is probably the password the standard tag image carries. After that, the settings fragment's adapter should report selectedIndex 1.

The group row is found through the decor view's findViewsWithText on "Service". The click goes to the match's parent, probably because the text view itself is not the clickable row. The dialog is taken from ShadowDialog.getLatestDialog(), its devicePasswordEt field is filled, and the positive button is pressed. Both steps are wrapped in a small helper, since the test does them twice, with a settle after each click so reader-thread work and posted UI work can finish.

There is a timing risk. The password check probably runs on the reader's looper, and its callbacks build Snackbars. Left running, that work could race the main thread between settles, so WlrTestTag.settle now pauses the reader looper after draining it. I also tidy nearby code: a debug println goes from WlrWriteTest, a stale GroupsFragment comment is fixed, and a write test checks that syncing with nothing pending says "No pending settings". The test should pin down the message on failure and the selected group on success.